The animation classes, ObjectFloatAnimation among them, take the app's own LayoutProvider and MutableValue types. Callers such as fragments and dialogs already use the standard AndroidX LifecycleOwner. The animators should accept those standard types directly so the codebase works with one lifecycle model instead of two parallel ones.

Right now ObjectFloatAnimation's constructor takes a LayoutProvider and an onEnd callback that receives a MutableValue<AnimationEvent>. It passes both straight to LifecycleAnimator. So its signature has to match whatever the base class declares. LifecycleAnimator builds its event holder lazily and registers lifecycle callbacks keyed on the owner type. Once the base uses LifecycleOwner and MutableLiveData, every subclass has to follow: FloatAnimation, GroupAnimation, ObjectAnimatorController and this one. So do the callback implementers such as GoldBinder, FlyAnimObserver and RedPacketDataHandler, which call observe on the live data. I could keep thin adapters that wrap the old types, but that would keep two parallel abstractions alive. Switching the types everywhere is simpler.

For this file the body should not need any changes, only the imports and the two constructor parameter types. I still need to check that nothing in the body or its callers depends on API that exists only on MutableValue. Other users of LayoutProvider, such as FragmentProvider and VideoPlayerController, change together with it. A test should confirm that the animation is released when the owner is destroyed, and that onEnd receives a live data that emits AnimationEvent values to its observers.